The offer details screen still uses the old view-model vocabulary, while the shared base observers and state now follow a single naming scheme. Its progress flag and its completion callback use names that no longer match the shared state and the ViewModelCompletableObserver API. This screen should follow the same conventions as the card, transaction, wallet and offer list screens, so that it compiles and the progress indicator behaves the same way everywhere.

Right now the offer details view model sets `isLoading` in `state.copy(...)`. It sets it to true in `doOnSubscribe`, to false in `doOnError`, and to false again when `getOffer` gets a present value. It also hands `doOnComplete` to `ViewModelCompletableObserver` in `updateOffer`. The sibling view models are moving to `showProgress` and `onComplete`, and the shared state probably drops `isLoading`, so this file would stop compiling. I'm doing a straight rename and keeping the flow as it is. The progress flag is still driven from the doOnSubscribe/doOnError hooks and the success branch, and `updateOffer` still calls `getOffer()` on completion. I'm not moving the progress handling into the observer, because the other screens keep it in the stream operators too.

There is an edge case I'm not touching: in `getOffer`, an empty optional leaves `showProgress` true until an error or a real offer arrives, same as before. The `getOffers` observer body also needs a look to check that it doesn't use any other renamed state field. A test should confirm that progress goes on at subscribe, goes off on error and on a present offer, and that completing `updateOffer` triggers a reload.